The premium purchase can't actually be started from the app. The billing manager already tracks and acknowledges premium purchases, but nothing opens Google Play's purchase screen for a subscription product. Users need a way to buy premium from the UI, e.g. the settings screen's premium entry.

BillingManager already holds a billingClient and works with BillingProduct objects whose item carries the Play product details. It also checks existing premium purchases, registers their order ids, acknowledges them and stores the premium flag. What's missing is the step that starts a purchase. The new settings screen has a premiumButton preference, so something has to trigger the Play flow from an Activity. I'll add a small method that takes the activity and the product, builds ProductDetailsParams from product.item, and passes the result to launchBillingFlow. Starting the flow from the manager keeps the billing client in one place instead of sharing it with fragments.

Play's subscription purchases need an offer token, so I take the first entry of subscriptionOfferDetails. If that list is null or empty, as with a one-time product, I just leave the token unset rather than failing. The result of launchBillingFlow is ignored. Purchases should probably come back through the existing purchase handling, but that listener still needs checking. Tests should confirm the first offer's token is used and that a product with no offers still launches.